The home screen for the earphone has three small problems. After leaving the screen, queued handler work can still run against a model that has already been torn down. A loading indicator can stay on screen after the device has already reported its wearing status. The VIP title bar background also ignores the cache-busting URL built from the customization's update time, so a changed background image may never show.

In the teardown path, HomeModel unregisters the Bluetooth receiver, removes itself from AILinkBleManager's callbacks and clears the earphone background. It never clears mHandler, so delayed runnables or messages posted earlier can still fire after teardown. I'll call mHandler.removeCallbacksAndMessages(null) there, which drops every pending callback and message at once. I should still check where mHandler is created, to be sure it is always non-null by the time this cleanup runs. onDeviceWearingStatus just forwards to mUIListener. If a loading dialog was shown while waiting for this data, nothing hides it. Calling dismissLoading() first fixes that, and it does not depend on whether a listener is attached.

In the VIP background branch, imgUrl is already built by formalIconUrl from getBgUrlVIP() and the update time, and the code checks that it is non-empty. But it then passes the raw getBgUrlVIP() to GlideShowImgUtil, so Glide probably serves a stale cached image. The fix is to pass imgUrl instead. A test should check three things: a background update with a new updateTime loads the new image, the loading indicator closes when wearing status arrives, and no handler callbacks run after teardown.